Both home-screen widget providers, the 1x1 and the 2x1, each spell out the toggle and refresh broadcast action strings by hand. If one copy is mistyped or renamed, taps or redraws silently stop working. The action names should be defined once and shared, with unchanged values.

Right now the onReceive of ShamTunnelWidget1x1Provider and of ShamTunnelWidget2x1Provider each match intent.action against the literals "com.example.vpn.ACTION_WIDGET_TOGGLE" and "com.example.vpn.ACTION_WIDGET_REFRESH". The toggle branch checks the cached premium flag, then either calls ConnectionController.toggle or opens the subscription screen. The refresh branch redraws every placed instance. The code that builds the PendingIntents and sends these broadcasts probably repeats the same literals. Nothing ties those copies together, so a drift between sender and receiver would only show up as a dead widget.

I'll move both names into one shared widget holder that both providers reference. Per-provider companion constants would be the wrong choice, because the two providers answer the very same actions. The string values must stay byte-for-byte identical. Widgets already on the home screen keep the PendingIntents from their last redraw, so a changed value would break them until the next refresh. Kotlin's when compares by equality, so the branch logic behaves the same. I still need to look at where the intents are built and point those senders at the shared constants too. A test should check that the constants equal the old strings and that an intent carrying each action reaches the matching branch in both providers.